The cost-detail test only checks that the "view pricing rule" link on an express order's cost screen is visible. It never checks that tapping the link opens the pricing page for that order. The test should follow the tap and confirm the page it opens belongs to the current order, so a broken link cannot pass.

Right now CostDetailTest checks the total fare text and the "起步价" item. For the pricing link it only asserts that tv_goto_price is VISIBLE, so a click handler that does nothing, or one that builds a URL without the order, still passes. I want the test to click the link, take the next started activity with nextStarted(cost, 5000), and assert that its "URL" extra ends with "&orderUuid=" plus orderOf(detail). That ties the link to the order on screen, not just to the view being present. I need to import assertTrue for this.

There is a catch. The URL is probably built from order data that loads asynchronously. If the click runs before the detail screen has its order, the UUID could be missing. So the helper that opens the ride detail should not return until the order has loaded. It waits up to 5000 ms for tv_head_title to have text, and only then hands back the controller. Waiting inside the helper is better than sprinkling waits through each test, because every caller gets a detail screen that is already loaded.